Two package-private methods in HomeActivity, openSection and openContent, carry short doc comments that mostly restate the method names. The second one's wording ("the page in front") is also vague. We want these methods to read without comments that can mislead or drift from the code.

Right now openSection looks up the section's ContentItem through MobileApplication.getContentItem and starts a new HomeActivity intent. openContent takes the DataAddress from this activity's own intent extra (EXTRA_DATA_ADDRESS). It then calls play with PlayerLauncher.selectPlayerConfig and a DataAddress built from that pageId and the item's id. The comment on openContent says it plays "the item from the page in front". What the code actually uses is the page this activity was started with, and "in front" doesn't describe that clearly. The comment on openSection restates what the name and body already make plain, and it promises a title that I'd have to check against the intent extras to trust.

Rewriting the comments more carefully would still leave prose that has to be kept in step with the code. The methods are short enough that their names and bodies explain them, so I'm dropping both comments and leaving behaviour alone. This is probably part of a wider comment cleanup across the other files changing alongside it. Nothing at runtime changes, so no new test is needed. Existing navigation and playback tests should simply still pass.